Calls that set the error/empty layout's state across the screens pass bare integers such as 1, 2, 3 and 4. Nobody can tell from the call which state is meant: loading, network error, no data or hidden. That makes the screens hard to read and easy to get wrong. Every such call should say by name which state it sets, with no change in behaviour.

In this activity the layout is put into loading state with 2 before initOptionView runs, and again in the retry click handler. Both HTTP callbacks hide it with 4, and the parse-failure path shows the no-data state with 3. The same magic numbers appear in ModelGoodListActivity, MsgCentreFragment, PurchasedProductshowActivity, RankingFragment and other files, where 1 is the network-error state. I want to replace each number with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm that the constants are public and that their values equal those integers, so that nothing changes at runtime.

I could add an enum or a new method, but that would change setErrorType's signature and touch every caller's semantics. Using the existing constants keeps the API as it is and keeps the change purely mechanical. Every call site has to be covered, including ones in files I haven't opened yet, so a project-wide search for setErrorType( with a numeric literal is needed. The behaviour is unchanged, so there is no new logic to test. Running a compile check and, ideally, a quick test that each constant equals its old integer would pin down that no state mapping shifted.